The code that switches the bottom navigation tab from the camera fragments stores the looked-up view in vague local names, such as navItem in one fragment and naView in another. This makes the code harder to read and inconsistent between fragments. The local should clearly say it holds the BottomNavigationView, and both fragments should use the same name. Behaviour must stay exactly as it is.

In FavoriteCityCamFragment, both moveToMapFragment and the method that flags the profile to open look up R.id.bottom_navigation through activityInject.findViewById. Each stores the result in a local called navItem, then sets selectedItemId on it with a safe call, to R.id.map or R.id.home. The name is misleading, because the value is the whole BottomNavigationView, not a menu item. ArchiveCityCamFragment has the same pattern under the name naView. I rename the local to bottomNavigationView in both places here, and the same way in ArchiveCityCamFragment, so the two fragments read alike.

I keep this a pure rename. I could pull the lookup into a shared helper, but that would widen the change past a naming cleanup. The lookup and the safe call stay the same, so if the view is missing, nothing happens, as before. setFlagToOpenProfile(true) still runs before the tab switch. There is no new behaviour for a test to pin down. Existing tests of tab switching, if there are any, should still pass unchanged.